The minimap drawing code is hard to follow because the objects it draws with sit under names that hide what they are. The rotated minimap image is reached through a "painter" field on a clock-related class, with two methods whose names do not say that they draw a rotated sprite. The marker dot and flag arrow sprites come from arrays on classes about audio samples and icon overlays. I want these references named after what they hold and do, so that the minimap path reads plainly. Rendering must stay exactly the same.

Right now, in every map mode except 2 and 5, and only when `Clock_Sub2.painter` is non-null, the renderer works out the local tile and camera offsets. It then draws the minimap image centred on the widget. When there is a session it calls `drawWithSession`, passing the map coordinates, the zoom, `rot << 2`, the session and the widget origin. Otherwise it calls `drawPlain` with the same geometry and the trailing arguments 1, -1, 1. After that it draws the entity dots with `SampleOutput.painters[0]`, and then, if a marker is set, the flag with `IconOverlays.overlayPainters[useAltArrow ? 1 : 0]`.

The logic is fine; the names are the problem. The thing held in `Clock_Sub2.painter` is the minimap buffer: a sprite that gets rotated and scaled into the widget's clip rectangle. "Painter" on a clock class says nothing about that. The two method names also fail to say that both variants draw a rotated sprite, one of them with a texture or session applied. The marker sprites living on a sample-output class and the arrow sprites on an overlay class are equally unclear. Anyone reading this method has to chase each field to its declaration to learn what is being drawn.

I'd rather rename and relocate the symbols than add comments or wrapper accessors here. Comments would leave the misleading names in place at every other call site. Wrappers would add indirection without removing the confusion. So the buffer is best owned by a minimap cache holder, with methods named for rotated-sprite drawing. The marker sprites should be on a holder named for map marker sprites, and the arrow pair on a sprite group. The calls in this method then change only in the receiver, method and sprite-array names. Every other argument, including the odd-looking multiplied field reads and the trailing integer key, stays exactly as it is.

The edge cases are all about keeping behaviour identical. The null guard has to test the same object the draw calls use, so that a missing buffer still skips the whole block and not just the draw. The session and non-session branches must still reach distinct methods with the same argument order, because swapping them would silently change textured drawing. The arrow index must still pick element 1 only when `useAltArrow` is set, so the renamed array has to keep the same element order as before. The marker array's element 0 must likewise be the same sprite.

Beyond this method, the field declarations, the method declarations, and every place that assigns the buffer or loads these sprite arrays have to move or be renamed together. There are probably other readers too, such as a world map or other minimap overlay code, and those need a project-wide search. Any reflection or name-based lookup of these fields would also still need a look.

A test should pin down that the minimap output is unchanged. Rendering a minimap widget with and without a session, in a normal map mode, should produce the same pixels as before. With the buffer unset, or in modes 2 and 5, nothing but the session sprite path should run. The flag should draw the first or second arrow sprite according to `useAltArrow`.